Several methods that build and return Rx chains keep the result in a one-letter local such as `r`, `z`, `v`, `s`, `x`, `w`, `o` or `i`. The name says nothing about what the value is, so these methods are harder to read and review. Each local should instead be named after its reactive type, with behaviour left exactly as it is.

In the LogSendService method that builds a TelveVoResultEntity, the chain runs `Single.just(entity)`, maps it through `buildDetailEntities`, then flatMaps into `insertResultWithDetails`. The result is stored in a raw `Single` called `r`, checked with `Intrinsics.checkNotNullExpressionValue` and returned. The name `r` tells a reader nothing. The same pattern repeats across the other stream-building methods, which use `z`, `v`, `s`, `x`, `w`, `o` and `i`. I want one convention everywhere: name the local after its type, so `single`, `completable` or `maybe`. This is more uniform than inventing a descriptive name per site, and it fits with ThroughputStore already using `single` next to `i`. There it becomes `maybe` so it cannot clash with that existing `single`.

This is a rename and nothing else. I leave the operator chain, the raw `Single` type, the 129 default mask, and the message strings passed to `checkNotNullExpressionValue` unchanged. In each method the new name must not shadow a parameter or another local. I can't see a behavioural test for a pure rename. Any existing tests for these methods should still pass, and the project should still compile.